The P2P enums for recording kind, requirement and stage status still carry generated, prefixed class names in Kotlin code, while side already uses a plain domain enum. We want these three to follow the same convention and get clearer domain names. The JSON wire format must not change. The serialized names ("com.calmerel.network.gen.P2P…") and the string values such as "screen", "second_device", "required", "optional", "none", "done", "current", "future" and "skipped" must stay exactly as they are, so existing payloads and the backend keep working.

This lazy serializer provider switches on an index and returns a serializer for each slot. Slots 8, 12 and 18 build annotated enum serializers from a serial-name string, an enum's values() array, a parallel array of wire names and an annotation array with one null per constant. Slots 10, 16 and 17 return the companion serializers. All of them point at P2PRecordingKind, P2PRequirement and P2PStageStatus. Slot 15 already does the same for P2PSide using TradeSide while keeping the "com.calmerel.network.gen.P2PSide" serial name. That gives me the pattern: rename the Kotlin type, leave the serial name as it is.

So I point these slots at DeviceTarget, Requirement and StepState and keep every string literal the same. The risk sits in the pairing the comment describes: values() and the name array match by position. The renamed enums must keep the same number of constants in the same declaration order, meaning two for DeviceTarget, three for Requirement and four for StepState. Otherwise "screen" or "done" would map to the wrong constant without any error, or the array lengths would stop matching. I probably also need to check that each renamed enum's own companion serializer still declares the same serial name, so slot 10 and slots 16/17 agree with slots 8 and 12.

The enum declarations and every other file that uses the old names have to be renamed together, which is happening alongside this. A test should round-trip each enum through JSON. It should check that "screen" and "second_device", "required"/"optional"/"none" and "done"/"current"/"future"/"skipped" decode to the right constants by position. It should also check that the descriptor serial names are still the old "com.calmerel.network.gen.P2P…" strings.